The ticket settings screen can crash if the user leaves it while a settings load or save request is still running. When the response or network failure comes back after the fragment is gone, the callback still tries to show a toast and update the screen. Late replies should be ignored quietly once the screen is closed, so navigating away mid-request never crashes the app.

In Ticket_Setting_Fragment, the callbacks of GetTicketSettings and of the save call run whenever Retrofit delivers them, whether or not the fragment is still attached. onFailure calls WottoToast.makeText(getContext(), ...), and the onResponse branches go on to work with the fragment's context and views. After detach, getContext() returns null, so a slow reply after the user backs out is probably what causes the crash. The fix is an early return when getContext() is null, placed first in the load callbacks. In the save callbacks it goes just after Loading.Stop(), so the dialog still closes on every path and only the UI work that follows is skipped. I could instead cancel the Call in onDestroyView, but that needs the Call stored as a field, and the sibling fragments are getting this same inline guard, so keeping one pattern is simpler.

The guard leaves the existing response handling as it is: a 200 save with a null body still goes through unchanged. A test should finish a load and a save after the fragment is detached and check that there is no crash, that no toast is shown, and that the loading dialog is stopped on the save path.